A BackgroundTask's doInBackground can begin before its onPreExecute has run, so setup done in onPreExecute isn't reliably visible to the work. onPreExecute should always finish first, on the calling main thread, before the background work starts, as callers expect.

Right now execute() sets status to RUNNING and then makes two independent launches in GlobalTaskScope via s_2.e0: one posting OnPreExecuteLambda to the main dispatcher kotlinx.coroutines.internal.n_2.a, and one running the work on TaskDispatchers.DEFAULT. Posting to the main dispatcher only queues onPreExecute for later, while the default dispatcher can pick up the work right away. Nothing orders the two, so doInBackground can see state that onPreExecute hasn't set yet.

Since execute() is called from the main thread, the simplest fix is to launch onPreExecute on the immediate variant of that dispatcher, n_2.a.getImmediate(). On the main thread it then runs synchronously before the second launch, so the existing two-launch structure can stay. Chaining the work inside the first coroutine would also work but changes more. If execute() is ever called off the main thread, immediate still dispatches and the ordering isn't guaranteed, so I want to check callers. I'll update the comments and add a test where doInBackground reports whether onPreExecute already ran.